The device activity log screen should build and receive firmware-update and error-resolution clicks from the keyturner, door and opener log fragments. Today it declares callback types those fragments don't define, and the three fragments use different names for the same two actions.

DeviceActivityLogActivity says it implements KeyturnerActivityLogFragment.Callback, DoorActivityLogFragment.Callback and OpenerActivityLogFragment.Callback. The fragments actually declare ActivityCallback, ActivityLogCallback and LogStateListener. Their methods also disagree. Keyturner has openResolveUrl and launchFirmwareUpdate, door has onErrorCode and onErrorUrl, and opener has onShowFirmwareInfo. So the activity cannot line up with any of them, and one host would need several differently named overrides for the same action. I want to point the activity at the real interface names. I also want all three interfaces to use one pair of names: a firmware-update method taking an int id and the security pin, and a resolution-URL method taking an int id and a URL string.

Because the signatures then match exactly, a single Kotlin override can satisfy every interface that declares it. The opener interface only needs the firmware one. The parameter names differ (nukiId, requestId, requestCode), but that doesn't matter. Keeping separate names would leave the duplication in place, so I'm not going that way.

Each fragment's click handler must call the new names. MainActivity's overrides and its internal calls to onShowFirmwareUpdate get renamed too. The activity's own override method names still need a look so they match.

A check should confirm that a firmware-info click in each fragment reaches the host's firmware method with the same id and pin. It should also confirm that a resolve click in the keyturner and door fragments reaches the URL method.